QuantityCapWatcher parses the quantity text through a nullable-double parsing helper on CoroutineUtils, a coroutine utility class. That is an odd place for string parsing, and it is one of several copies across the input watchers. The cap logic should instead parse with the standard Kotlin string parsing the other watchers use. The cap behaviour itself must stay the same.

In afterTextChanged, the watcher turns the Editable into a string with String.valueOf and passes it to CoroutineUtils.parseDoubleOrNull. It only does anything when s is non-null, the text is non-empty and the parsed value is non-null. The cap is applied only when the value is over the maximum, and writing the cap back fires the watcher again, which then leaves the text alone. The parsing call comes from a class named for coroutines, and the sibling watchers (NumberLimitWatcher, QuantityPriceWatcher, NumberLimitWatcher2, SplitPercentWatcher, KeypadListener) are moving to StringsKt.toDoubleOrNull. I'll do the same here so all the watchers parse one way.

This is a straight swap of one call plus the import. I'm assuming the old helper had the same semantics as toDoubleOrNull, which probably holds but is worth a check. One edge case: String.valueOf(null) gives "null", which parses to null, and the s != null guard covers that anyway. A test should pin these cases: empty text and non-numeric text are ignored, a value at the cap is kept, a value over the cap is replaced, and the re-entry after the rewrite leaves the text as it is. Any other callers of CoroutineUtils.parseDoubleOrNull still need a look before that helper can go.